The day view's events adapter lacks the display state the event list adapter already has: the "all day" label, the medium margin, a text colour, a selection set, and the options to show or replace descriptions, dim past events or completed tasks, or render a print version. Day rows cannot be drawn like event list rows until it has them.

DayEventsAdapter currently keeps only the caller-supplied pieces it needs to hold the events: the recycler view, the day code and the callback. The event list adapter, by contrast, keeps the activity in `d`, a selection set `m`, a text colour `j`, the all-day string, the medium margin and several display flags. I want the day adapter to expose the same fields under the same names, unclear as `d`, `m` and `j` are, so shared row-binding code can treat the two adapters alike. The constructor resolves `R.string.all_day` and `R.dimen.medium_margin` once, as EventListAdapter does, instead of looking them up on every bind.

The constructor signature stays as it is, so existing callers keep compiling. That means there is no text colour argument, so `j` starts as black and must stay mutable. The same goes for the flags. `displayDescription` defaults to true and the others to false. The caller probably still needs to set them from the config, and the binding code needs a look so it actually reads them. A test should check that a freshly built adapter holds the localized all-day string, the resolved margin and those defaults.